The singleton that every screen uses to send the reader to a verse is named BookMarkStore, but it is not about bookmarks. Search, history, highlights, notes and bookmarks all publish a reading target through it. The name misleads anyone reading or extending the code, so it should be renamed to reflect that role.

In HomeFragment, appState holds BookMarkStore.getInstance(). A tapped search result is saved there, and the readers observe its liveData of VerseUpdate to move to that verse. The class doc already says it holds the verse that screens like search and the Bible selector want the reader to open. The last value is kept for late observers. Nothing in it stores bookmarks, so the name is just inaccurate. I'm renaming the class to ReadingTargetStore and leaving its shape alone: the private constructor, the synchronized getInstance and the public liveData stay as they are. That keeps the change a pure rename with no behaviour shift.

In HomeFragment only the import, the field type and the getInstance call change, and the field keeps its name appState. Every other user has to move with it: NotesList, VerseSelectFragment, Highlights, BookMarkList, and probably more. In Highlights and BookMarkList I'll also rename the misleading bookMarkStore field to readingTarget. Existing tests that read liveData after a tap, such as verse 13 for 1 Corinthians in HomeFragmentTest, should pass unchanged once they point at the new name. They pin down that navigation still flows through the shared instance.